The shop activities adapter loads its cover images through single-letter calls on a class named `i` from the image library. This is unreadable and unlike how the rest of the codebase should use Glide. The cover image should load the same way, with a placeholder, using Glide's normal public API.

Right now `ShopActivitiesAdapter` imports `com.bumptech.glide.i` and runs `i.b(mContext).a(url).a(R.drawable.place).a(view)` to put `coverUrl` into the `RoundImageView` at `iv_corver`. I can't tell from these names which overload does what. I'm reading the chain as with, load, placeholder, into, going by the argument types: a context, a URL, a drawable resource, and a view. I'll use `Glide.with(mContext).load(...).placeholder(R.drawable.place).into(...)` so the intent is plain. I won't add a disk cache setting here. `CircleChildAdapter` needs `DiskCacheStrategy.NONE` because its chain had an extra call, but this chain has no such call, so adding one would change how it behaves.

The import moves to `com.bumptech.glide.Glide`. Other adapters using the same `i` pattern probably need the same treatment, and I should check the whole project for them. `data.get("coverUrl")` isn't cast here, so I need to confirm that `load` accepts its type. A test or manual check should confirm that the placeholder appears first and the cover image then fills the round image view.